The avatar data screen reads and clears the "new user" flag on the pre-sale detail result through explicit getter and setter calls. The result model is being turned into a Kotlin data class, and that class exposes the flag as a plain mutable property. This screen has to compile against the reworked model. It must keep the same behaviour: new users see "0" draws until the draw dialog appears, the dialog shows only once, and the periodic refresh stays paused while the dialog is still owed.

Right now the fragment reads isNew() on preSaleDetailResult in four places: when it sets the draw labels to "0", in the refresh guard inside the one-second runnable, and twice in showHideDialog. It also calls setNew(0) after the draw dialog is shown. These are accessor-style calls on the result model. The model is changing so that the flag is a property named isNew, probably a var on a data class. Once that happens the method calls no longer resolve, so every call site here has to switch to property access. Reads become isNew, and the write becomes an assignment of 0.

I'm keeping each comparison exactly as it is. The label setup still checks == 1. The refresh still checks != 1 together with !isInRequest, so a null result still lets the first request through and shows loading. The dialog path still requires upgrade != 1 and isSelected, then re-checks after the delay that the page is still selected and the activity isn't finishing. I considered adding a small helper such as a boolean accessor on the model, but a direct property rewrite keeps this edit mechanical and leaves the Int semantics where they are. Other users of isNew()/setNew elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin down three things. A result with isNew 1 makes both draw labels show "0" and suppresses the refresh. When the delayed dialog fires with the page selected, the flag drops to 0 and the labels switch to the draws value, falling back to an empty string when draws is null. A second call to showHideDialog after that does not open the dialog again.